The presenter base class holds its subscriptions through RxJava types and methods with unclear short names (io.reactivex.a.a_2, b_2, d) that do not read as RxJava's public API. They should use the standard CompositeDisposable and Disposable so the code reads clearly and matches the library, consistent with the other presenters.

BasePresenter keeps a private container of type io.reactivex.a.a_2 and exposes a final addDisposable that takes an io.reactivex.a.b_2 and passes it to the container's d method. The names are unclear, but from how they are used, a_2 holds a group of subscriptions, b_2 is a single one, and d adds it. I read them as CompositeDisposable, Disposable and add. HomeSalePresenter shows the same reading: a_2 next to b_2, with Pe, e and Pg used where isDisposed, delete and dispose belong. So I switch the field type, its initializer, the parameter type and the call to those public names. The field stays private and the method stays final with the same shape.

This change goes together with the same renaming in HomeSalePresenter, ShopCartPresenter and ProductListPresenter2. Those also cover RecyclerView, the layout manager and SpringView. Callers of addDisposable probably pass what subscribe returns, which is a Disposable. Still, every subclass call site needs a look, along with whatever code clears or disposes the container when the presenter is torn down. The key check is that the code compiles against the real RxJava artifact. Beyond that, a test should confirm that a disposable passed to addDisposable really gets disposed when the presenter's container is cleared.